ImageProcessTask swallows thread interrupts. When the 200 ms pause before decoding is interrupted, it prints the trace and decodes anyway, and the interrupt status is lost. Cancelling the task should actually stop the work and keep the interrupt visible to whoever runs the thread.

In two places ImageProcessTask calls Thread.sleep(200) before it decodes. The catch for InterruptedException only prints the stack trace, so execution falls through into the decoding branch, which checks flag and project.isModel. Sleep clears the thread's interrupt flag when it throws the exception. An executor or caller that interrupts to cancel therefore sees nothing: the work runs to completion and the thread looks uninterrupted. I want each catch to restore the flag with Thread.currentThread().interrupt() and then return from the task.

An alternative is to restore the flag and keep going. That still decodes needlessly after a cancel request, so returning is the point. Returning early also means the callback that the comment says is "posted in every case" is not posted when the task is interrupted. Callers that wait on that callback still need a look.

The comment above the first sleep has to say the new behaviour. A test should interrupt the thread during the sleep and check two things: no decode or callback happens, and Thread.currentThread().isInterrupted() is still true afterwards.